Network calls across the app build requests in several inconsistent ways. Some screens, including registration, use one request-builder style, while others use a second or third style with different method names for parameters and for sending. The registration screen's three calls (sending the verification code, registering, and logging in right after registering) should use the same builder style as the rest of the app. They must still send the same parameters, the session cookie, and the same callbacks. The goal is code that reads consistently and that later changes to the HTTP layer can treat in one way.

Right now `sendVerifyCode`, `register` and `requestLogin` each start from `HttpClient.newRequest()`. They add fields with `.param(...)`, and `register` attaches the session through `.cookie("cookie", sessionId)`. Each call finishes with `.build().enqueue(...)` and hands off to `RegisterSendCodeCallback`, `RegisterRequestCallback` or `RegisterLoginCallback`. Elsewhere the same client is used through `HttpClient.request().addParam(...)` and through `newRequest().addParams(...).execute(...)`. So the codebase has drifted into at least three spellings of "post some form fields and handle the reply." I'm moving every call site onto one shape: `HttpClient.post()`, then `.addParams(...)`, `.url(...)`, `.build()`, `.execute(callback)`. This screen is one piece of that sweep.

I'm deliberately not switching some screens to whichever older style happens to be most common. Each older style has partners elsewhere, so picking one would still leave a mix. Having a single named verb, `post()`, also makes the HTTP method explicit at every call site. The parameter names and values stay exactly as they are: `phone`, `challenge`, `appType`, `placeName`, `im`, `deviceToken`, `password`, `codeReg`, `referrer`, `username`. The server contract must not move.

The one non-mechanical spot is the session. The old builder had a dedicated `cookie` method, and the new one sets it with `.addHeader("cookie", sessionId)`. I still need to check what `cookie(...)` actually emitted, so I can be sure the server sees the same header name and value. The `register` flow depends on that session having been set when the verification code was sent. I also need to confirm that `execute(callback)` on the new builder is asynchronous and delivers results to the callbacks the same way `enqueue` did. Otherwise the `Handler`-driven UI in this activity could break. The referrer check is unchanged. A non-empty referrer shorter than 11 characters still shows the toast and returns before any request is built or sent. A valid one is still added to the same builder before `url(...)`.

A test should check several things for each of the three methods: the request is a POST to the given URL, it carries exactly the expected form fields, and it reaches the matching callback. For `register`, it should also confirm the cookie header carries `sessionId`, that `referrer` is present only when the input is valid, and that no request goes out for a short referrer.